The Kotlin model classes keep JSON-facing property names such as locationUid, locationName and points, but they expose Java getters under unrelated names like getCode, getName and getTotal. Field names and accessor names drift apart, which makes the Java observers hard to read and easy to get wrong. The models should use descriptive property names that match the JSON keys, with plain accessors, and every caller should use them.

Right now the stats observer reads the total through getUserStats().getTotal(), and StatsResponse's data property only answers to that getter because of @get:JvmName("getUserStats"). The store list is built from getTimesheetLocation().getName() and getCode(), and those are @get:JvmName overrides on locationName and locationUid. When I strip those annotations and rename the UserStats fields to pointsEarned, totalSales, dayTarget, verifiedAssets and nonVerifiedAssets, the default getters become getPointsEarned, getLocationName and getLocationUid. This file then has to switch to those names. The three spots are the total-points text, the store-name and store-id lists, and the loop that matches the session's store id to find the selected spinner index.

I'm dropping the annotations instead of keeping the old getter names. With them gone, Kotlin callers such as HomeActivity (which now uses userStats.pointsEarned) and Java callers such as ResourceObserver and the adapter all see the same name. The null checks on pointsEarned stay as they are, and the "0" fallback is unchanged. Other Java users of these getters probably need a look too, since any that are missed will fail to compile. A test should pin down that the total text shows points_earned and that the selected store index still matches location_uid.